The deposit screen no longer builds: both its requests, loading the deposit and refunding it, still give `OkGoUtils.RequestOption` a `<String>` type argument. The screen should compile again and behave exactly as before, sending the same endpoints, parameters and callbacks.

Today `getData` and the refund method in `DepositActivity` each build a `new OkGoUtils.RequestOption<String>(...)`. They pass the activity, the endpoint, a params map and a callback. The map is empty in both cases, and the refund request deliberately carries no fields. `RequestOption` is probably no longer generic, so the explicit `<String>` argument is now a compile error. `ContactUsActivity` and `AdviceActivity` get the same edit, which supports that reading.

I could restore a type parameter on `RequestOption` instead. That would pull against the direction the other call sites are taking, so I will drop the type argument here and leave everything else alone. The URLs, the empty params and the callbacks stay the same, so runtime behaviour should not change. I still need to search the project for any other `RequestOption<` usages. A full compile is the real check that the deposit screen builds again.